In MyHomePageActivity, the image picker sets its selection mode with a bare number, 2. A reader has to look it up to know what it means, and it would break silently if the library's values ever changed. The call should state its intent with the library's own named mode and keep the current behaviour.

Right now the PictureSelector chain in MyHomePageActivity calls selectionMode(2) alongside maxSelectNum(1) and minSelectNum(1). The 2 is the picture library's code for multiple selection, and PictureConfig.MULTIPLE should carry that same value. I'll switch to the constant and import com.luck.picture.lib.config.PictureConfig, which the file doesn't import yet. Behaviour stays the same: the picker remains in multi-select mode, capped at one item. Someone might be tempted to change it to SINGLE, since only one image is allowed. But single mode can skip the preview and confirm flow that previewImage(true) expects, so I won't change behaviour during a readability cleanup.

The same literal appears in the other picker call sites, and so do the magic numbers for the indicator mode and the location type. Those should get the same treatment so the project stays consistent. There's no logic to test. Compiling the file, plus a quick manual check that the avatar picker still opens in multi-select mode with one selectable image, is enough.